The two JSP debugger socket connectors, the one that launches the server and listens for its VM and the one that attaches to a server already running, each carry their own copy of the same plumbing. Each defaults the port to 8000, pulls the debug configuration, server configuration and source locator out of the connect map, checks that the configurations are there, finds the JDI connector by name, reports errors and builds the JSP debug target with its label and attributes. Any fix must be made twice and the copies can drift apart. I want one shared implementation with unchanged behaviour.

Today WideSocketLaunchConnector implements IVMConnector directly. Its getDefaultArguments asks the JDI listening connector for its default arguments and sets "port" to 8000. Its connect replaces a null monitor with a NullProgressMonitor and reads DEBUG_CONFIG, SERVER_CONFIG and SOURCE_LOCATOR from the map under WebAppLaunchConfigurationDelegate's keys. It aborts with "WideSocketConnector.Configuration_missing" when either configuration is null, then does its listening-specific work. Once the VM is connected, it sets the source locator on the launch if there is one and fills an attribute map with CONNECTION_TYPE and VM_VERSION. It formats the "VM_label_{0}_{1}_{2}" label, calls WideDebugModel.newDebugTarget, adds the target to the launch and stores it in the debug configuration under DEBUG_TARGET. It also walks the VM manager's connectors to find one by name and has its own abort helper. WideSocketAttachConnector has almost the same code. Only the JDI connector it uses (SocketAttach instead of SocketListen) and the way it reaches the VM differ.

So I am pulling the shared parts into an abstract AbstractWideSocketConnector that implements IVMConnector. It owns the PORT constant and the public getDefaultArguments, which is written against an abstract getJdiConnector. It also owns the public connect(Map, IProgressMonitor, ILaunch): that method handles the null monitor, unpacks the map, checks for missing configuration, and then calls an abstract protected connect that already receives the debug configuration, server configuration and source locator. The launch connector keeps only what is its own. That covers the port check, listening, starting the server, waiting and polling against the process, and the call to a shared addDebugTarget. To that call it passes the launch, locator, configurations, VM, WideDebugger.SOCKET_LAUNCH, "localhost", the port, its server process and two flags. getListeningConnector becomes a cast around a shared static findConnector.

I prefer a base class over a static utility class. Both connectors have to satisfy IVMConnector in the same way, and a template method lets the base own the public entry points while each subclass supplies only its connector and its way of reaching the VM. The base also becomes the single place where the map keys and the missing-configuration check live. Overloading connect with a protected, wider signature is fine because the parameter lists differ.

There are details to get right. findConnector must be static, because getListeningConnector stays private static. abort must stay reachable from the subclass, because the launch connector still aborts with "Port_unspecified", and it has to keep the same plug-in status and error code. The resume behaviour must not change. The old call passed true, false, false to newDebugTarget, with the comment that the JSP target resumes the VM itself, so I need to check that the helper maps the flags I pass, plus whatever it fixes, onto that same order. The label must still be built from vm.name(), "localhost" and the port, and the attributes must still hold the connection type and the VM version.

WideSocketAttachConnector gets the same treatment: it extends the base, returns its attaching connector from getJdiConnector, drops its own PORT, and moves to the new connect signature and the shared target creation. Imports that are no longer used (WideDebugModel, Iterator, IStatus, Status, NullProgressMonitor, IDebugTarget, IVMConnector) go away in both files. Launch configurations refer to the connectors by their IDs, which stay as they are.

Tests should check that getDefaultArguments still gives port 8000 for both connectors. They should check that connect with a null monitor works, and that a map without a debug or server configuration fails with the Configuration_missing message before any listening starts. A successful launch should set the source locator, add a target with SOCKET_LAUNCH and the VM version in its attributes and the expected label, and store that target under DEBUG_TARGET. An unavailable JDI connector should still give the "Connector_{0}_not_available" error.